The timer observer for the accept-job screen can't be registered with LiveData, because it only exposes itself as a Kotlin function. It also reads the progress bar through a binding getter and field name that don't match the fragment's current binding. The countdown bar should start animating when a timer starts and stop when it is cancelled, and the observer should plug straight into LiveData observation. Other event types should keep being rejected as before.

Today AcceptJobStateObserver implements only Function1. Its invoke checks whether the event is a TimerCancelled and, if the bar is animating, stops it. Otherwise it requires a TimerStarted (anything else throws NoWhenBranchMatchedException) and starts the animation with the total timeout and remaining seconds, but only when the bar isn't already animating. It reaches the bar through owner.getBinding31().progressBar. The fragment's binding is probably now exposed as getBinding() with the view named countdownProgressBar, so those references need renaming. That is the same kind of naming cleanup happening in the ViewModel provider classes, which now use real lifecycle types.

To make the class usable with LiveData, I'll also implement androidx.lifecycle.Observer and have onChanged delegate to invoke. I prefer this to writing a separate Observer wrapper, because it keeps a single code path and lets existing Function1 callers keep working. Behaviour should stay identical. A repeated TimerStarted while animating is still ignored, so the remaining time doesn't resync. An unknown event still throws. I need to check where the fragment registers this observer and update that call to pass it as an Observer. Tests should pin down that onChanged with TimerStarted starts the animation once, that TimerCancelled stops it only when it is running, and that any other event throws.